In the favourites screen, MyCollectActivity, the list view is still called jilvList, the adapter jlla and the parsed response llb. These names look copied from the browsing-history screen and do not say what they hold. That makes the code and the tests that reach into it hard to read. The fields should be given descriptive names, and behaviour should stay exactly the same.

MyCollectActivity binds R.id.collect_list to a ListView field named jilvList. It keeps the parsed CollectBean in llb and the CollectListAdapter in jlla. The browsing-history screen also has a jilvList, and MeTest uses both side by side, as in collect.jilvList next to liulan.jilvList. That reads as if the two were the same thing. I'm renaming them to collectList, collectBean and collectAdapter. The names are for readability only. The bound view ID and the logic stay the same: clearing on refresh, removing the footer, parsing and creating the adapter once.

The field is bound through the generated ViewBinder, so the binder has to follow the rename. Its findRequiredView and castView calls must assign target.collectList and use the new description text, and unbind must null collectList. If the binder still pointed at jilvList, the build would break. MeTest has to switch to collect.collectList for getCount and getFooterViewsCount, and liulan.jilvList stays as it is. No new test is needed. The existing refresh and load assertions passing unchanged is the check that behaviour held.